The boolean parameter on the private activity-result dispatcher in MainFragment is called "why". The name says nothing about its meaning: it is true for results arriving live and false for a result replayed after the app becomes ready. In that replayed case the GL thread must not be resumed a second time. Anyone reading the switch over request codes has to go find the Javadoc to understand every guard. The parameter should have a name that states its meaning, and the comments that mention it should match. Behaviour must stay exactly as it is.

In MainFragment, onActivityResult can receive results before afterAppReady has run. The comment on onActivityResult says such results are held, only the last one is kept, and afterAppReady replays it. Both paths end in dispatchActivityResult(requestCode, resultCode, data, flag). That method switches on the request code: 2, 3, 8, 9, 10, 11, 12, 14, 15, the settings branch and others. Each branch guards a call to resumeGlThreadAfterResult with the fourth argument. Live results pass true. The replay from afterAppReady passes false, because this fragment instance never took the matching pauseGlThread count, so resuming would throw the pause/resume pairing out of balance.

The trouble is only the parameter's name, "why". It reads like a question and suggests a reason code, not a yes/no about where the result came from. Every "if(why)" in the switch forces a reader back up to the Javadoc. The two comments that explain the replay, one on onActivityResult and one beside the replay call in afterAppReady, also say "why=false", which is just as opaque. This is a readability fix, not a behaviour fix.

I'll rename the parameter to liveResult. True means a live result, matching the Javadoc's own wording ("true for live results"), so each guard reads as "resume only for a live result".

I considered flipping the meaning to something like "replayed", so the odd case is the one flagged. That would mean negating every guard and changing the literal false at the replay call site, which adds risk for no gain. I also considered dropping the boolean and having the replay path call a separate method. That would duplicate a long switch whose branches order the resume differently: case 8 resumes before handlePhotoResult, while case 2 resumes after handleLocationSearchResult. Keeping one method with a clearer parameter name preserves that ordering exactly.

The method is private, so every caller is in this file. The replay call in afterAppReady passes the literal false and needs no change. The live caller in onActivityResult probably passes true and also needs no change. The work is updating every guard in the switch, the method's Javadoc, and the two comments that mention "why=false". I'll search the file for any remaining "why" references in this context so nothing stale is left. Nothing outside the file can reference a private parameter name, so no other file changes.

Since nothing behavioural changes, tests should pin down the existing contract. A live result for a request code such as 2 or 11 should call resumeGlThreadAfterResult exactly once. A result stored before afterAppReady and then replayed should run its handler without resuming the GL thread. A test should also check the case 8 ordering, where the resume happens before handlePhotoResult. I notice the replay call reads the result code and data from this.pendingActivityResult rather than from the local variable result. That is the same object, and I'm leaving it as is.